Two problems need fixing. First, when a sound download is cut off partway, the half-written file stays on disk. Every later visit to that sound sees the file as already present, so the sound is never fetched again and stays broken. An interrupted transfer should leave nothing behind, so that the next visit downloads the sound again. Second, when the leaderboard pager destroys one of its pages, that page's view stays attached, because the pending removals are never carried out. Both fixes should be covered by the network tests.

The download task opens the URL and copies it into the target file in 1024-byte reads, publishing progress as it goes. When any step throws, it returns "false". The stream and the file are only closed on the success path, and nothing removes what was already written. The early exists check also returns "false" for a file that is already there. So a transfer that drops midway leaves a truncated mp3 that looks like a finished download from then on. I plan to wrap both streams in try-with-resources and, in a catch, delete the file and rethrow. That way the existing error handling still produces "false", the file is removed, and the streams are closed on every path. A download that finishes unchanged still flushes before returning "true". I considered deleting the file in the outer error handler, but that handler also runs when the file already exists, and it must not delete a good file there.

To test this I need a server that fails partway through a transfer. I'll open a loopback ServerSocket on port 0. It reads the request head up to the blank line, answers 200 with chunked encoding, announces a 1000-hex chunk, sends 2048 zero bytes and closes. The reader then hits a premature end of the chunked body. The tests probably already route HTTP through a proxy via http.proxyPort, so I'll point that property at this server for the duration and restore the old value in finally. The accept thread is a daemon, and it exits once the socket closes. The test deletes s52.mp3, opens the player and waits for the task to finish. It then asserts that the progress container is still visible and that no s52.mp3 exists.

On the pager side, startUpdate checks the pager id, and detachFragment probably queues detaches on currentTransaction. With no finishUpdate override, that transaction is never committed, so a destroyed page keeps its view attached. I'll add finishUpdate so it commits with commitNowAllowingStateLoss and then clears the field. A synchronous commit means the change is visible as soon as finishUpdate returns. Allowing state loss avoids a crash if an update finishes after state has been saved.

The leaderboard test then runs startUpdate, detachFragment on the weekly page, and finishUpdate, and asserts that the weekly rootView has no parent. This pins down that the queued detach actually takes effect when the update ends.